When a user leaves the CAN creation screen or the payment gateway screen while either one is still polling for status, it keeps asking the server for status after it is gone. Leaving a screen should stop all further status polling, so closed screens make no stray requests.

Today both screens poll by way of a CountDownTimer. In MfuCreateCanActivity, startTimer builds the timer as a local, so nothing can cancel it later. When it finishes it calls for status again, and a reply can start yet another timer. MfuPaymentGatewayActivity keeps its timer in a field, but nothing cancels it when the screen is destroyed. So after destroy, a pending tick or a late status reply keeps the loop going. I want to cancel the timer in onDestroy in both activities, which means promoting the CAN screen's timer to a field. On its own that is not enough: a network reply that lands after destroy would call startTimer and restart polling. So startTimer also returns early when isDestroyed() is true. I prefer this to tracking a separate flag because the activity already knows its own state.

The test should put the CAN screen into a pending-nominee state so it is polling and the nominee section is visible. It should also bring the gateway screen to its approve page. Then it destroys both screens, lets everything settle, and checks that no further status requests happen.